When the persistence manager support loads its storage manager driver, the local that holds the freshly created adapter is called `object`. That name says nothing about what it holds and reads like the type `Object`, which makes the reflective loading code, the null and type check, and the trace message harder to follow. The local should carry a name that says it is the storage manager, with no change in behaviour.

Right now the init path loads the class named by `smDriver` and creates the adapter in one of two ways. For the reference implementation it calls the static `DEF_REF_SM_METH` method through reflection with `m_env` and a null target. Otherwise it calls `clazz.newInstance()` and then invokes `DEF_SM_METH` on the new instance with `m_env`. The result goes into a local `StorageManager object`. That local is checked with `instanceof` and not-null before it is assigned to `m_sImpl`, and it is used again in the "Loaded storagemanager" trace. The generic name `object` hides the value's role, and it sits next to `Object[]` arrays in the invoke calls, which is confusing to read.

I'm renaming the local to `storageManager` in every place it appears: the declaration, both assignment branches, the target of `initMethod.invoke`, the condition, the assignment to `m_sImpl`, and the trace call. This is a plain local rename, so nothing outside the method can refer to it and no other file needs to change. I'm deliberately leaving the redundant `!= null` check and the rest of the logic as they are, so this stays a pure rename. A test should show that behaviour is the same as before. Loading the reference driver and loading a custom driver should both still set `m_sImpl`, and the existing paths for an unknown class and for a null result should still raise the same errors.